When the server refuses a new user's reading-tag selection (for example answering "busy"), the chosen tags are silently lost. They should be kept and sent again, unchanged and in order, when the user claims the new-user reward, so their preferences still reach the server.

Today `setTags` in `NewUserRec5ViewModel` builds the `api/new/newuser/tags/setting` request and posts it with no callback, so the response is ignored. The callback class in the newuser5 package already holds the intended rule. When the response is not a success, it refills `viewModel.tags` with this request's list; when it is a success, it empties them. But nothing wires it up, and it relies on `AppDispatchers.background`, `result.parseJson<APIModel>()` and a method-style `isSuccess()`. I plan to parse with `fromJson<APIModel>(result)` on `Dispatchers.Default` and read `isSuccess` as a property, which probably matches what `APIModel` exposes. I also need to import `fromJson` and `NewUserRec5ViewModel`.

The other change is to set `request.callback` to this callback in `setTags`, passing the view model and the tags. I rely on the claim flow re-sending whatever is left in `viewModel.tags`. That still needs a look to confirm. A test should make the tags endpoint answer code 1001 and open the activity with `isReceive` and the tags "romance" and "action". It should click a recommendation and wait for the claim. Then it should assert that exactly two tag requests went out and that the last one's tags array is ["romance","action"].